Tapping a badge on the profile tab does nothing. It should open that badge's learning, for example the module's home. A badge whose learning kind is unknown should still go somewhere sensible. The badges' "View All" should keep opening the full badge list, and it should run through the same click handling the fragment uses for badges, not a separate path. Today users see their earned badges but cannot reach the content behind them from the profile.

ProfileItemClickLambda already holds the click logic for the profile. Kind 0 takes an earned award and maps it through LearningKindMapper.toLearningKind. An UNKNOWN__ kind navigates to the plain action 2131361914, and any other kind navigates to the learning's detail, built from a LearningIdentifier. The other branch takes a ProfileSection and navigates to action 2131361925. The trouble is how this class connects to the rest. It implements `k`, an interface whose meaning is unclear. It builds its directions through `R2.a_2` and `q_2.U`, which are just as opaque. So the Compose ProfileScreen can't take it as a click callback, and it passes an empty lambda for the badge click instead.

Rather than rewriting the logic inside the composable, I'll keep this class as the single owner and make it a real Kotlin function. It will implement `kotlin.jvm.functions.Function1`, so ProfileScreen can pass `ProfileItemClickLambda(fragment, 0)` straight in. The "View All" callback becomes `ProfileItemClickLambda(fragment, 1).invoke(ProfileSection.EARNED)`. The returned unit is typed as Object to match Function1's invoke. For the directions I'll use `androidx.navigation.ActionOnlyNavDirections` with the same action ids. For the detail case I'll use the project's `app.deeplink.DorlaNorDirections`, passing the LearningIdentifier and two nulls; I should confirm that those nulls are the right defaults.

Several other things have to change with it. ProfileScreen has to find the hosting ProfileFragment, probably via `LocalView.current.findFragment`. The `sections.ProfileSection` enum with EARNED has to exist. The composable's doc comment should describe the new badge behaviour. A test should sign in and open the profile tab. It should then invoke the OnClick semantics action on the "Service Cloud Basics" badge and wait until the module's home text "Handle cases and knowledge articles." appears.